RegistrationRequest, like the other generated API model classes, depends on cryptic single-letter and three-letter names: a base class buz, a field annotation bws, a return type bwn, and helpers p.p and p.c for the byte conversions. Nobody can tell what a field marker or codec means without digging. The model should read in terms of the real client-library concepts, and clone() should return the concrete type so callers need no casts.

Today RegistrationRequest extends buz and marks deviceDetails and registrationData with @bws. clone_2 and set return bwn, and clone returns a plain Object. decodeRegistrationData calls p.p on the stored string, and encodeRegistrationData stores the result of p.c. The byte helpers are used for Base64 handling of the string field, so I am switching them to the client library's Base64.decodeBase64 and Base64.encodeBase64URLSafeString. That spells out that encoding produces the URL-safe form. The field marker becomes com.google.api.client.util.Key, and the base and return type become GenericModel. I am not just adding comments, because the names are what readers see at each use. clone now returns RegistrationRequest covariantly, which is legal because it narrows Object. The field stays a String, and decoding still reads it fresh on every call.

The same rename has to run across every model in the packages, including IosGunsRegistrationData, RegistrationResponse, MacAddress and the accesspoints classes, so the shared base stays consistent. I should still check that p.p tolerated a null input before assuming Base64.decodeBase64 behaves the same. A test should round-trip bytes through encode and decode, confirm the encoded text uses the URL-safe alphabet, cover a null field, and check that clone() gives back a RegistrationRequest.